ContinueWatchingSwimlaneWidget and its sibling adapter classes implement an interface with an unclear name, c2.f0_2.a_2, instead of Apollo's fragment-data contract. Code that expects Apollo fragment data cannot use them as such. They should declare the standard Apollo interface so they work with the rest of the GraphQL layer.

ContinueWatchingSwimlaneWidget is an immutable holder for one shelf of assets. It declares `implements c2.f0_2.a_2`, a fully qualified name that says nothing about its role. The other adapter classes for fragment payloads, such as PortalMenuItem, VariantStatusFragment and SpotlightCarouselSwimlaneWidget, use the same or a similar unclear form. They are being moved to com.apollographql.apollo3.api.Fragment.Data, so this class has to match them. Otherwise it would probably be the odd one out wherever the shared Apollo type is expected.

The fix here is small. I import Fragment and change the implements clause to Fragment.Data. Fields, constructor checks and equality stay as they are. I keep the existing kotlin.jvm.internal.Intrinsics import; some siblings also need their mj helpers replaced, but this file already uses the Kotlin one.

Fragment.Data appears to be a marker interface, so no new methods should be needed. That is still worth confirming. Any callers that cast to or reference c2.f0_2.a_2 still need checking. A compile-level test should pin down that an instance of ContinueWatchingSwimlaneWidget is assignable to Fragment.Data.